WebViewNetWork's getService() and createService() are typed as QuickReplyItem, yet the class calls getWebViewById and getWebViewByUrl on the result. The web-view network helper should expose its real web-view Retrofit service, so that loading web pages by id or URL uses the right interface.

Right now the lazy service$delegate value is cast to QuickReplyItem. createService() also asks RetrofitClient to build QuickReplyItem.class. Retrofit will therefore make a proxy for the wrong interface, and the getWebViewById/getWebViewByUrl calls have no matching endpoint methods on that type. The fix is to use WebViewService throughout: the return type of getService(), the cast of lazy.getValue(), and the class literal passed to createService. A cast at the call sites would not help. The service would still be built from the wrong interface, so the type has to be correct where it is created.

While I'm here, I'm dropping the @Nullable on the two suspend-style wrappers, the same way the other network classes are being cleaned up. They still forward the caller's continuation untouched. I still need to check that WebViewService really declares both methods with the id and url signatures. A test should confirm that getService() returns a WebViewService and that calling it twice gives back the same cached instance.